In the Beej mantra list, tapping the Mangal (Mars) or Budha (Mercury) row opens the player, but the short text is missing its own romanized mantra line. Each of these rows should end with its planet's line: "Om Krang Kreeng Krong Sah Bhaumay Namah" for Mangal and "Om Brang Breeng Brong Sah Budhay Namah" for Budha. Without it, users cannot read or chant along with the correct mantra.

In the existing test, assertTapOpensPlayer finds the grid_view RecyclerView, clicks the rootView of the row at the given position, and takes the next started activity. It then checks the target class, background image, sound, title and both texts against exact values. The bug is in how the Beej screen builds the "short" extra for rows 2 and 3. That code lives in MainActivity_Beej or its string resources, and I still need to look at it. The row data probably reuses another planet's romanized line or leaves it out. I fix the data there, in the Beej list.

For the test, I pull the click-and-capture steps out into a small tap helper. That lets a new test look at a single extra without spelling out every field through assertTapOpensPlayer, and the existing assertions keep working through the same helper. The new test opens MainActivity_Beej, taps rows 2 and 3, and checks that "short" ends with each planet's exact romanized line. I use endsWith so the Hindi text that comes first in the short string can stay as it is. This fixes the positions of both rows and the exact spelling of each line.